The time utility class offers `now()` for the current time, but other code calls it as `currentTime()` or `getCurrentTime()` and fails to compile. Separately, numeric timestamps arrive in mixed units, some in seconds and some in milliseconds, and need to come out uniformly as milliseconds.

Right now TimeUtil exposes `now()`, which returns `System.currentTimeMillis()`. The only `parseTime` takes a String: it goes through `parseDate` and returns 0 when parsing gives null. Callers probably use the other common names for the current-time getter. I'll add `currentTime()` and `getCurrentTime()` as thin delegates to `now()`, not copies of the `System` call, so the behaviour stays in one place.

For numeric timestamps I'll overload `parseTime` with a long parameter. Any value below 1000000000000L is treated as seconds and multiplied by 1000; anything at or above it is returned unchanged. The threshold has known edge cases. A millisecond timestamp from before roughly September 2001 falls under it and gets multiplied by mistake. Zero and negative values also get scaled, and since 0 * 1000 is 0, a zero stays zero. Tests should cover a typical seconds value, a typical milliseconds value, the exact threshold, and zero. The callers in other files that now use these names still need a look.